The main-looper message handler and its callback interface in the common utility collection package have one-letter names, f and f.a, so classes like SuccessView, ChannelClient and the live player controllers read poorly and the handler's purpose is unclear. Give both types descriptive names and update every user, with no change in behaviour.

Many classes implement f.a and hold an f created with either Looper.getMainLooper() plus this, or just this. Their doc comments describe messages reaching handleMsg on the UI thread. The behaviour is fine; the names are the problem. I'll rename the class to WeakHandler, since it probably keeps only a weak reference to its callback, and the nested interface to WeakHandler.IHandler. Adding a wrapper or alias alongside the old names would leave two spellings in use, so a straight rename is cleaner. I'll keep the callback method name, handleMsg, as it is.

The rename has to cover both import styles: short imports of f, and fully qualified references such as com.bytedance.common.utility.collection.f in SubscribeListManager, CacheController, MediaRecorderActivity and TeamSuccessView. It also has to keep both constructor forms, with and without a looper. The sibling type d in CacheController is a separate type, so I'll leave it alone. The library class itself and any other users also need updating. A build that compiles, plus a check that a posted message still arrives in handleMsg on the main looper, would confirm nothing changed.